On the location list screen, a pull-to-refresh whose reply is refused by the server, or which fails to reach the server at all, leaves the spinner turning forever. Whatever the outcome of a refresh, the spinner should stop, so the user sees it has finished and can pull again.

In the response listener of AMeLocationActivity, refreshLayout.setRefreshing(false) is only called in the success branch for reply 1, where the location list is replaced. When isSuccess(result) is false, the else branch only calls ToastErro(result). onError only hides the wait dialog. Both paths leave the SwipeRefreshLayout stuck in its refreshing state. ANewestActivity has the same gap in onError with mrefreshLayout, so I'll fix both the same way.

The fix is to also stop the spinner in the refused branch and in onError. I keep it per-branch rather than moving it to the code that runs after every successful reply. That code runs after every successful reply, and I'd rather not assume which other replies should touch the spinner. Calling setRefreshing(false) when no refresh is in progress should be harmless. I'll update the reply-1 comment to say refused replies and errors stop the spinner as well. A test should stop the server, set the layout refreshing, trigger onRefresh, and wait until isRefreshing() is false. The Newest screen has that test now; a similar one for the location screen is probably worth adding.